The Wi‑Fi selection screen in the add-device flow no longer fits the shared view model and base fragment it depends on. Those now expose the stored node id and the BLE connection state through accessor functions instead of properties, and the helper that dismisses a dialog, clears the back stack and delivers a result has a different name. The screen should build against these current APIs and behave exactly as before. That covers credential hand-off, the connect timeout, the already-connected shortcut and result delivery.

Today SelectWifiFragment reads viewModel.nodeId and viewModel.isBLEConnected as properties. It reads the node id when it opens the credentials screen and when handling ConnectedWithNodeId. It reads the connection state in the already-connected check and inside the connectTimeout runnable. It also finishes through removeDialogAndClearBackStackWithResult, passing TAG_OK_DIALOG, TAG_SELECT_WIFI and the LibertyResult. The neighbouring fragments are moving to the reshaped APIs in the same pass. SaveSpaceFragment calls removeDialogAndClearBackStack with pair.first, pair.second and libertyResult. ConnectWifiFragment already calls viewModel.setNodeId. So the view model probably offers getNodeId() and isBLEConnected() as functions now, and this fragment is one of the call sites left behind.

The fix I have in mind is the smallest one. I'll call getNodeId() and isBLEConnected() as functions and switch to removeDialogAndClearBackStack, keeping the argument order. The other option would be property-style wrappers inside the fragment. That would hide the mismatch and drift from the sibling fragments, so I won't do it. Nullability has to carry over: getNodeId() is still used with ?.let in the ConnectedWithNodeId branch, and it is passed straight to showWifiCredentialsFragment, so its return type must stay nullable the way the property was. I still need to confirm that isBLEConnected() has no side effects. It runs from the timeout runnable as well as on the main path.

Nothing in the control flow changes. stopConnectTimeOut, prepareForOOBE and the SelectWifiBLEConnectionTimeout result all stay where they are. A test should check three things. When the BLE link is up, the timeout is stopped and prepareForOOBE runs. When the timeout fires while disconnected, the SelectWifiBLEConnectionTimeout result is delivered. The node id from the view model reaches the credentials screen unchanged.